Guided rockets sometimes fly through a target without hitting it. This happens when the rocket is inside its hit radius but just beyond the lane width along one axis. Rockets that hover near a target without hitting it also escape removal when off-screen or expired. Hits should match the intended round hit radius, and cleanup should happen every frame.

Right now the update first checks a square: both abs(dx) and abs(dy) must be under BattleManager.laneWidth. Only then does it test the true distance against laneWidth + p.size/2. The square is smaller than the circle it guards. A rocket that is, say, almost straight beside the target at a distance between laneWidth and laneWidth + size/2 fails the square and never reaches the distance test, so it misses. Worse, the off-screen test is chained with else-if. So any frame where the square passes but the circle fails skips the off-screen check, and the existing comment says the lifetime check is skipped too.

I am widening the square to laneWidth + p.size/2 on each axis so it fully contains the circle. Its only job then is to skip the square root for far-away rockets. I am also making the off-screen check a separate if that runs whenever no hit returns early. I am keeping the square instead of dropping it, because it avoids a square root for most rockets. Tests should cover an axis-aligned rocket just inside laneWidth + size/2, which must hit. They should also cover a diagonal rocket inside the square but outside the circle, which must not hit and must still be removed when off-screen or expired.